The wallet income screen test reads the withdrawal tab's first row right after opening the screen, before any month is picked. That check says nothing about whether the withdrawal list follows the month picker. The test should show that picking a month while the withdrawal tab is current filters that tab. A month with no withdrawals should give an empty list, and the current month should show the -10.00 entry. It should then return to the income tab so the rest of the test runs as before.

Right now, after `withdraw(me, "10")` and `open()`, the test asserts that the withdrawal fragment's first row is "-10.00". It then moves to the income side, clicks `tv_miners`, and uses `pick` to check that March 2021 shows 10.00 and April 2021 shows nothing. The withdrawal assertion only proves the default view has the row. It never exercises the month filter on that fragment. I will drop that early check and test the withdrawal list through the same picker.

After the income checks, I switch the `view_pager` to item 1 so the picker applies to the withdrawal tab. Picking 2021-3 should leave `bogoWithdrawDetailFragment` empty. The withdrawal is created at run time, so I pick `LocalDate.now()`'s year and month rather than a fixed date, and expect "-10.00" as the first row. The test then goes back to item 0, because the later loop adds income records and probably expects the income tab to be current. One edge case is a run right at a month boundary, where the server's timestamp and `LocalDate.now()` could disagree. That risk is small, but it is worth knowing about. The change needs imports for `ViewPager` and `java.time.LocalDate`.